Saving settings fails badly when the network request throws: the error popup is raised from the background thread, and the failure is not flagged, so the null response is still parsed. The user should see the error message reliably, and parsing should be skipped.

Today the catch blocks in doInBackground call AlertPopup.displayPopup with getApplicationContext() directly. That runs on the worker thread, where showing UI probably throws or never appears. isError is never set, so onPostExecute still calls responseParsing with a null jsonResponse, which probably breaks when the null result is used. The comment describing that null hand-off is also wrong for the new behaviour.

The fix is to have the catch blocks only record the failure by setting isError and keeping e.getMessage() in errorDesc. onPostExecute runs on the main thread after the dialog is dismissed, so it shows the popup there in an else branch. This is the same shape the sibling tasks use. If errorDesc is not declared yet, it needs declaring. A test should force Request.doPost to throw and check that responseParsing is not called and that the popup shows the exception message. The success path should still parse.